Tapping a row in the latest-updates list, and in the other list screens, can sometimes crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. A row whose holder no longer has an adapter position still reacts to the tap and tries to read an item that isn't there. In that situation the tap should do nothing rather than crash. Every other tap should keep opening the same page as before.

In the latest-updates adapter, the item click listener calls getAdapterPosition() on every access to adsList. That happens up to four times in one tap: it checks Is_App_Page_Exists, reads DestinationURL, compares PageName against "Photo Contest", and reads ContentID or PageName. The holder has no adapter position while the data set changes, for example before the next layout pass after notifyDataSetChanged or once the item is removed. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and adsList.get(-1) throws. Reading the position again on every access also means the separate reads could, in principle, disagree about which index they use.

I'll read the position once at the top of onClick and return early if it equals RecyclerView.NO_POSITION. Then I'll use that local for every adsList lookup. I prefer this to capturing the position at bind time, because the existing comments in the sibling adapters rely on reading it at click time so recycled or shifted rows act on the item they currently show. Wrapping the access in a try/catch would hide real bugs instead. The branching on "0" and "1" stays as it is, and so do the Photo Contest special case and the bundle keys.

The same pattern belongs in every adapter that calls getAdapterPosition() inside a click listener: contests, albums, buzz stop, confluence, news, careers, articles grid, announcements and notifications. I should still check the rest of the project for other call sites. A test should cover two cases. A click on a holder whose position is NO_POSITION starts no activity and throws nothing. A click on a bound "1"/"Photo Contest" item still passes ContentID under KEY_PHOTO_CONTEST_ID.